The sed card pictures screen crashes when it is rebuilt after the app is restored from process death or after the controller is recreated. The "show additional images" choice is lost, and loading data then throws IllegalStateException. The controller should keep this setting across recreation and restore it the way it was first opened, without crashing.

Today `showAdditionalImages` is a `Delegates.notNull<Boolean>()` property that only the Boolean constructor assigns. When the framework rebuilds the controller, it probably uses the no-arg constructor. In that case the field is never set, and `onInitializationFinished` reads it when calling `loadData`, which throws IllegalStateException. The field is plain instance state and nothing persists it. The controller already has an `args` bundle that is saved and restored with the controller, so that is where the value should live.

I'll have the Boolean constructor write the value into `args` under a private key constant in the companion object. The property becomes a read-only getter over `args.getBoolean`. Then a rebuild through the no-arg constructor sees the same value. If a controller is ever created with the no-arg constructor and never given the flag, `getBoolean` defaults to false instead of crashing. That seems an acceptable fallback, but it is worth checking against intent. The `Delegates` import goes away, and the doc comment needs updating. A test should create the controller with `true`, recreate it from its saved args, and assert that `loadData` receives `true` with no exception.